Many wtpm tests build the same fixture by hand before they get to the point: an org, a "DEPT" admin org, an "Asia/Shanghai" time zone, and then attendance people over a date range. The boilerplate is copied everywhere and hides what each test checks. A single one-line way to set up a company and its people is wanted.

In AdPlanServiceTest the plan-and-rule test creates org "ORG", nests an admin org "DEPT" under it, and creates an "Asia/Shanghai" time zone with offset 0. It then passes all three to WtpmTestData.attPerson for ANN with MULTI_CARD over day..day. Other tests repeat the same steps with their own ranges. The suites that move to the shared company helper in WtpmTestData show its shape: company(from, to) returns a Company exposing org, tz, from and to, and person(name, cardType) builds a person over the company's range. I keep ANN's range at day..day by passing day, day to company.

The test only uses ann.fileBoId afterwards, so dropping the local org id loses nothing. This file needs no new import because Company is used only as an intermediate value. Three of the other suites also switch to the widened supSignBill and batchBill signatures, but this file calls neither. The assertions stay as they are. The test should still pin down that the service returns the saved plan and rule for ANN's file on that day, which shows the helper builds an equivalent person.